The entity classes for the structural response representation schema, including CFea_group, carry casts that do nothing. Examples are casting the result of initEntityDefinition to CEntity_definition and casting set_instance/unset_instance results to Object. These produce redundant-cast warnings and clutter the code. The aim is to remove them across these classes without changing behaviour.

In CFea_group, the static definition field wraps initEntityDefinition in an explicit CEntity_definition cast. In setAll and in setModel_ref/unsetModel_ref, every assignment to modelRef casts the set_instance or unset_instance result to Object. The field is presumably typed Object, so the Object cast adds nothing. The definition cast is only redundant if initEntityDefinition already yields a CEntity_definition, either directly or through an inferred generic. I still need to confirm that in the helper's declaration before dropping the cast, or the field initializer will not compile.

I would rather remove the casts than suppress the warnings, because nothing here needs them. The same pattern recurs in the sibling classes: CFea_group_relation, CFea_axis2_placement_3d, CFea_curve_section_geometric_relationship and the surface section classes. Two of the surface section classes also cast initExplicitAttribute to CExplicit_attribute, so I'll clean them all in one pass. Runtime behaviour should be identical. The check is that the classes compile without the casts, that definition still initializes to the same entity definition, and that setting and then unsetting model_ref still round-trips through getModel_ref.